Several methods on the park screen have names that misdescribe what they do, which makes the code hard to follow and easy to misuse. The method named as if it moves the player to a park actually sets the local player's mood and broadcasts it. The "settings" menu is really the park's main menu, opened by its "Menu" soft key. The "tab" menu is really the mood picker. The names should match what each method does, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `moveToPark(int parkId)` calls `setMood(parkId)` on the local player. It resets `animFrom` to `idleX` and `animStep` to 0, then sends `sendParkStatus(parkId + 100)`. The +100 offset exists so that `onStatus` can tell a mood apart from the status ids that `doAction` sends. Nothing in it touches parks or maps. Its callers pass a mood: `idleX` after a position nudge, the value `b` from the text handler when it is not -2, and 4 or 4 + action from the mood select action. Likewise, `showSettingsMenu` builds the park menu, including the map-specific and chat entries when `GameMap.currentMap >= 0`. `showTabMenu` builds the nine-entry mood list.

I'll rename them to `setOwnMood(int mood)`, `showParkMenu` and `showMoodMenu`, and rename the parameter to `mood`. Adding comments, or keeping the old names as thin wrappers, would leave the misleading names as the thing people see and call. As far as I can tell, every caller lives inside the project, so a clean rename is cheap. The compiler will flag any call site I miss. The callers I know of are `ParkMenuAction`, `ParkMoodMenuAction` and `ParkMoodSelectAction`, plus the two internal calls. Other files change alongside this one, and anything that calls these methods needs to follow. The `ParkMenuAction` javadoc should now describe the "Menu" soft key. The `ParkMoodSelectAction` comment still talks about "tabs", and probably deserves a look later.

Nothing functional should move. The +100 offset stays. Because the status value is a byte, only 100 to 127 reach the mood branch, and that limit is unchanged. A test should check that `setOwnMood(m)` sets the player's mood to `m`, resets the animation fields, and sends `m + 100`. It should also check that the menu actions still open the same menus as before.